When the app is about to show the idle-timeout screen, a soft keyboard that is open on the current screen stays up over it. The keyboard should be closed as part of getting ready for the timeout. Some screens also need an easy way to make a text field take signed decimal numbers with a numeric keyboard, instead of setting this up by hand each time.

Today AccountUtils only covers person and patient pictures, such as getPatientImage handing off to getPersonImage. Nothing in it deals with the keyboard. ActivityUtil is where the timeout preparation goes: it marks the device as timed out through DeviceTimer and then has to close the keyboard. So I am putting a static hideKeyboard(Activity) helper in AccountUtils for it to call. The helper takes the activity's current focus and, if it is not null, asks the InputMethodManager to hide the soft input for that view's window token. If nothing has focus, it does nothing. It needs the activity, not just a Context, because getCurrentFocus exists on an activity but not on a Context.

I am also adding setNumericInput(EditText). It sets the input type to number with both the decimal and the signed flags, so negative values and fractions can be typed. Calling setInputType replaces whatever input type the field had before, which I think is fine for the fields that will use it. A test should check three things. First, hideKeyboard with no focused view does not throw. Second, with a focused view, the keyboard gets hidden for that view's token. Third, after setNumericInput the field reports the class-number type with both the decimal and signed flags set.